In the discovery grid, the last recommended item never gets its configured span size. It always takes a single column, so the layout is wrong whenever that item should be wider. Separately, the loop over adapter items stops the whole method when an index runs past the list, which probably skips work meant to run after the loop. Both should behave correctly.

On a refresh, the span-size lookup built for the response gives the full SPAN_COUNT to position 0 and to position size + 1. For positions in between, it uses the item at position − 1, but only when position < size. With 10 items, position 10 maps to index 9, the last real item, yet it fails that check and falls through to a span of 1. The comment already describes the current behaviour, saying 1–9 and 0–8. The fix is to make the bound inclusive, position <= size, so indices 0 through size − 1 are all reached. The existing index >= 0 guard still covers the lower end. I also need to correct the comment to say positions 1–10 map to items 0–9. A test should check that, for a 10-item response, position 10 returns item 9's span size, and that positions 0 and 11 return SPAN_COUNT.

In the earlier loop, when i reaches the adapter's item count, the code returns from the method. That probably abandons whatever follows the loop. I'll change this to break, so the loop ends but the rest of the method still runs. I still need to look at that following code to confirm it is fine with a partial iteration.